The contact picker's callback that receives the contact list takes an untyped list of Any. The view model now publishes a typed list of share contacts, so the activity's observer and adapter hand-off should match that type. This keeps compile-time checking where contacts reach the adapter.

Today updateContacts in ShareContactActivity accepts a nullable List<Any> and, if the list is non-null, passes it to mAdapter.setContacts. A null list is ignored, so the adapter keeps whatever it showed before. The view model exposes getContacts() as LiveData<List<ShareContact>>, so the loose Any parameter throws away type information. It probably only worked because the adapter was loose too. I'll type the parameter as List<ShareContact>? and import app.chat2.ShareContact. I won't add casts or convert items.

The null behaviour stays the same. The adapter's setContacts probably has to accept List<ShareContact>; I still need to check its signature so that the call compiles. Where the observer is wired to getContacts(), the method reference should keep resolving once the types line up. A test should confirm that a non-null list reaches the adapter and that a null emission leaves the earlier contacts in place.